The products screen's binding class has no way to create itself from a layout. Callers have to inflate fragment_products and wire up the binding on their own. It should be possible to get a ready ProductsFragmentBinding from an inflater, parent and attach flag, the same way the other screen bindings allow.

At present ProductsFragmentBinding is an abstract ViewDataBinding. Its constructor stores the toolbar, product list, title view and header views, and it has no static factory. The fragment that hosts the products list probably needs a single call that takes a LayoutInflater, a parent ViewGroup and an attach flag and returns the binding. I'll add a static inflate with that signature and delegate to DataBindingUtil.inflate using R.layout.fragment_products, which means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

VoucherCodeInputBinding is getting a similar inflate, but it constructs its Impl directly around the inflated view. Going through DataBindingUtil here means the generated mapper picks the Impl, so I don't have to pass constructor arguments by hand. This only works if the data binding mapper actually knows fragment_products, and that still needs a look. A test should inflate with attachToRoot both false and true and check that a non-null binding comes back whose views point into the fragment_products hierarchy.